The local feed-ad test that checks a feed ad shows and then goes away once the user gives a reason is unreliable. It hosts the ad in the launcher screen, which may not stay alive. The test should run on a screen that stays open, so it gives the same result every time and in any order.

Today localFeedShowsAndGoesWhenTheUserSaysWhy takes the activity from openLauncher().get() and uses it as the host. It adds a FrameLayout to that activity's decor view and renders the feed ad there. The launcher is probably the splash/entry screen. Elsewhere the suite calls openLauncher().finish(), and it likely moves on or closes itself once start-up is done. So the ad can end up attached to a window that is finishing, and whether it shows or closes may depend on timing and on state left by other tests. I still want openLauncher() to run, because it probably does the app start-up that the ad code relies on. I'll keep that call for its side effects and host the ad in MainActivity, built with Robolectric.buildActivity(MainActivity::class.java).setup().

That needs the MainActivity import. A bare FragmentActivity would also work as a host, but MainActivity is the screen where a feed really appears, so it is the closer match. The test should still pin two things: the container gets ad content after black(), and choosing a close reason removes it. MainActivity's own setup may fire requests at LocalApiServer, so it still needs a look to confirm that it doesn't disturb the assertions.